SizeUtil is called through meaningless one-letter names. Call sites use SizeUtil.a(context).a(108) or sizeUtil.d. The class already has descriptive equivalents that do the same thing. Callers such as CategoryAdapter should use the readable names, and the cryptic duplicates should go so nobody reaches for them again.

In CategoryAdapter the constructor gets the singleton with SizeUtil.a(context) and converts the design sizes 108 and 225 with sizeUtil.a(int). In SizeUtil, the static a(Context) just returns getInstance(context). The overloads a(int) and a(View) forward to scale and scaleView. The field d is assigned from width. So these names are pure aliases. Switching this file to getInstance and scale changes no computed value. mItemHeight and mIconWidth stay the same.

Once the aliases are deleted from SizeUtil, every caller has to move over in the same step or the build breaks. That includes adapters, layout managers, popups and fragments. The View overload maps to scaleView and the field d maps to width. I considered keeping the aliases as deprecated. That leaves the ambiguous a overloads around to be used again, so deleting them is cleaner. Other alias forms like get, width(int) and adjustView remain; whether they should go too probably needs a separate look. A simple test should pin down that scale returns the same value the old alias did for a few design sizes.